Once the home screen closes, it should leave no broadcast receivers behind. Today, finishing the main screen can leave its own receiver or the wristband receiver still registered with the application. They keep reacting to broadcasts for a screen that no longer exists, and they hold on to it. Closing the home screen should unregister everything it registered, and the startup test should confirm this.

The startup test already drives MainActivity up to the home tabs and checks them: MineFragment at tab 3, HealthFragment at tab 0, and four tabs in the FragmentTabHost. It never looks at what happens once the screen is finished. MainActivity registers a MainActivity.MyReceiver and, probably through the wristband code, a WristbandReceiver. Whatever tears the screen down probably does not unregister one or both, so they stay attached to the Application after the activity is gone. The fix belongs in MainActivity's teardown. Each receiver it registers should be unregistered as the activity is destroyed, tolerating one that was never registered. How each receiver is registered, and which path owns the WristbandReceiver, still needs a look.

For the test I reuse the existing finish() helper rather than adding a separate test. That keeps the launch path identical. After finishing, I walk ShadowApplication's getRegisteredReceivers() on the app and assert that no entry is a MyReceiver or a WristbandReceiver. I check by type rather than asserting the list is empty, because other components, such as library or service receivers, may legitimately stay registered. The test pins down that both receiver types are gone once the home screen closes.